The per-app video loading path reports failures to the wrong callback. When a `loadVideo(uniAppId)` call is refused by the hourly request limit, or fails while building the request, the old single-ad listener is notified. The app-video listener registered for that call hears nothing, so apps using per-app video ads never learn that the load failed or which app id it was for.

Loading a single video ad also appears to keep processing after the ad has been cached. A normal successful load should leave the stored fail count at zero.

Video requests should go to the https endpoint.

The per-app entry point takes a `uniAppId` and reports readiness and completion through `adListener`, and cache failures through `adListener.onVideoFailed(code, appId)`. Two of its early-exit branches still call `this.listener.onVideoAdFailed(code)` instead. These are the `AdRuleManager.canSendRequest` refusal and the catch around building and posting the request. That is the listener from the single-ad `initAndLoad` flow. A caller that only registered an app-video listener gets silence, or a callback on some unrelated listener. Both branches should go to `adListener` and pass the `uniAppId` along, like every other failure in that path does. The catch branch also resets `loadState` to `STATE_IDLE`, and that stays as it is.

In the response handling, the success branch calls `fetchAndCache(ad, msg.appId)` and `AdStats.onAdLoaded()`. It then has no `break`, even though it sits inside an enclosing loop or switch. Execution probably carries on past the handled ad into handling meant for other cases, which could count or report a failure after a success. I'm adding the `break` so that handling stops once an ad is cached. I'd rather end it at the exact point of success than restructure the surrounding conditions, because the other branches look correct.

`readyMap` is written when a download finishes and read when an app asks whether a video is ready. Those callbacks probably arrive off the main thread. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get and put calls consistent. Any compound check-then-act on it would still need its own locking, so I'll look for those. `adCache` stays a plain `HashMap`, and I should check whether it has the same access pattern.

Both request sites move from http to the https endpoint. The interstitial request URL moves to https in the same way. Tests that hard-code video and landing URLs need updating to https.

A test should pin three things. First, after a successful single-ad load and cache, `SdkPreferences.getFailCount()` is 0. Second, setting a slot interval for "video" and then calling `loadVideo("uni-late")` produces `onVideoFailed` with `NOT_SEND_REQUEST_ONEHOUS_LIMIT`'s code and `uni-late` on the app-video listener. Third, the full event sequence in that test ends with that callback and shows no stray single-ad failure.